The Type8 ad loader still writes its diagnostics through the older Logger3 utility. That covers the native load success, fail and no-ad callbacks, the video download callbacks, the bidding-success message in onAdPrepared, and the bidding-loss report. Other loaders, such as the reward-video bidding class, now log through LogUtils2. Because of this, Type8's messages do not follow the same logging path as the rest of the SDK. This loader should log through the same utility as its siblings, with the same tags and message content, so that log output is consistent and easier to filter. Ad loading and bidding behavior must not change.

Right now every log statement in this loader calls Logger3. In onNativeLoad it logs info under getLoadSuccessTag. onNativeFail logs an error with a reason built from statusCode and statusMessage, and onNoAd does the same under getNoAdLogTag. onVideoDownloadSuccess and onVideoDownloadFailed log info and error. In the prepared callback, when bidding is enabled and a native response exists, it does a debugChunked log of the position id, ad sid and ECPM level. The loss path also does a debugChunked log, with the loss reason and the bidding extras map, before calling biddingFail.

The problem is consistency, not a functional bug. The reward-video bidding class is being moved to LogUtils2 for its info, error and debugChunked calls. If Type8 stays on Logger3, the same kinds of events go through two different logging utilities, depending on which loader handled them. I want this loader on the same utility.

The simplest approach is to swap the receiver of each call and keep everything else the same. The method names match: LogUtils2 offers info, error and debugChunked in the same (tag, message) shape, which I can tell because the reward-video class calls them that way, including passing a null tag to error. So each call becomes the matching LogUtils2 method with the same tag getter and the same concatenated message. I could have added a per-loader wrapper, but that would be yet another layer over a second utility. I'm also not touching the controller part that still uses Logger3 in prepareAd, since it is separate work.

Edge cases: the argument expressions are unchanged, so they are evaluated in the same order as before. That matters for the bidding-success line, which calls getNativeResponse several times. Those calls sit behind the null check on getNativeResponse, and that stays the same. The loss path still builds lossReason and biddingExtras before logging, and still calls biddingFail afterward. Nothing moves relative to the timing checks, recordFailMessage, or the fallback calls. The one thing I still need to confirm is whether LogUtils2.debugChunked splits long messages the way Logger3's did, because the bidding-loss message can be long once biddingExtras.toString() is appended. I also need to check whether LogUtils2 drops messages when logging is disabled, in case some downstream tooling depends on them.

Other changes: this file probably needs its import updated, adding LogUtils2 and dropping Logger3 if nothing else here uses it. Sibling loaders probably need the same sweep, and I should search the project for remaining Logger3 references in loader classes. Logger3 stays in use elsewhere, so I'm not removing it.

For tests, a focused check is enough. Drive the native listener through load success with a non-empty list, through fail and no-ad with a status code and message, and through both video download callbacks. Assert that the fallback and record methods still run as before. For bidding, run onAdPrepared with bidding enabled and confirm biddingSuccess still receives the ECPM level. Trigger the loss path and confirm biddingFail gets the same reason and extras map. If LogUtils2 can be captured, also assert that each event logs under the expected tag getter and at the expected level: error for fail, no-ad and video failure, and info for load and video success.